Several Robolectric job tests each carry their own private copy of the same helpers. One waits for a shown TextView with a given text, and another taps that view or its nearest clickable parent. The copies have drifted apart. Some write a screenshot when the wait times out and others do not, and only some can match on contained text. The wait-and-tap behaviour should live in one place that every test uses, so it stays consistent and timeouts leave the same evidence everywhere.

Right now AdJobsTest has a private tap(a, text). It polls with idleUntil until findShown locates a TextView whose text equals the string. It then climbs parents until it reaches a clickable view, asserts that one exists, calls performClick and idles. BoardJobsTest has its own waitText with a contains option and a writeScreen call on AssertionError, and a tap built on that. RouteJobsTest has a waitText with no screenshot and no contains option, plus the same tap. These are three near-duplicates of one idea, and the differences between them are accidents rather than intent.

I'll add waitForText(a, text, contains = false) and tapText(a, text) to the shared AppRun base class. waitForText takes the fullest behaviour: an exact or contains match, and on timeout it writes a "timeout-" screenshot named from the sanitised first 20 characters of the text before rethrowing. tapText goes through waitForText, so every tap now gets that screenshot on failure. That is a small change for AdJobsTest and RouteJobsTest, but a welcome one. In AdJobsTest, the local find(root, match) helper stays, because the slot checks and container lookups still use it. Only tap goes, and its calls for "Free Board", "Library hours", the ad agreement settings string and "Personalised ads" become tapText. BoardJobsTest keeps its own text-based find, and tapInRow switches over to waitForText. I'm also adding a backTo helper to AppRun for other tests that need a screen paused and resumed the way the system does it.

The main edge case is the parent climb. It stops at null when nothing up the tree is clickable, and the assertNotNull message has to stay as it was. Existing tests cover the behaviour: the ad tests should still find their containers and slots, and the board and route flows should still open their lists and articles. Any other test files that may still define a local tap or waitText need a look.